Each text layer keeps its placement (position, scale, rotation, frame, flip) and its look (colour, size, alignment, letter and line spacing) as two separate objects. They are copied, compared, saved and written back separately, so they can fall out of step. Writing an overlay edit back to the editor state only updates the placement, and the look type sits in a package apart from the overlay beans. A text's placement and look should travel together as one state, from the editor state to the overlay view and back. The saved project format should stay unchanged.

Right now `TextLayer` holds both an `elementState: ElementState` and a `textElementState: TextElementState`. `copy()` copies each one, `equals` compares each one, and `toProto()` fills one `PTextElement` with fields from both. `fromProto` splits that one message back into two constructor arguments. The overlay's `TextBean` has the same two fields. `toClipState()` copies both into it. But `TextBeanUpdater` only assigns `elementState` back onto the layer. So anything kept only in the look never returns through that path, and every call site has to keep two objects in agreement by hand. In the proto they are already one element, so the split only exists in memory.

I think the cleanest fix is to make a text's state a single type: a `TextElementState` in `sticker.layers.bean` that extends `ElementState` and adds `textColor`, `textSize`, `alignType`, `baseline` and `lineHeight`. It is built from a placement plus the look, and it has a `placed(placement)` helper that keeps the look while taking a new placement. I prefer this to wrapping the two in a pair. With the subclass, every place that only needs placement (`x(state)`, `ratio(...)`, rotation, scale) keeps working on the same object without change. The drawing and paint code just reads the look fields from that same object.

In `TextLayer` I drop `elementState` and keep `textElementState`. `copy()` then passes one deep copy, and `equals` compares one field. For `toProto()` I wrap the builder in `textElementState.run { ... }`, so that placement and look fields are read off the one receiver. Every `PTextElement` field is still set, so the serialized form doesn't change and existing projects load as before. `fromProto` builds an `ElementState` from the flip, translate, scale, view size, degree, layer id and init flag, and hands it to the `TextElementState` constructor along with the look fields.

Other code has to follow. `TextBean` keeps the name `elementState` but gives it the new type and loses `textElementState`. `toClipState()` passes a single copy. `TextBeanUpdater` writes `bean.elementState` into `textElementState`, so the look now goes back along with the placement. In `CEditorView`, `moved(...)` and the first-placement helper probably still return a plain `ElementState`. For texts I have to rewrap those results with `placed(...)`, or the look would be lost on every drag. Stickers keep the plain type. I'll rename the view's private `placed` helper to `firstPlaced` so it doesn't read like the new method. Any other users of the old `app.video.state.TextElementState` still need a look.

Edge cases. `copy()` on the subclass must override the base one and return the subclass, so a copied text keeps its look. Whether `ElementState.copy` is open still needs checking. `equals` in the subclass calls `super.equals` and then checks the type and the look fields. A plain `ElementState` compared against a text state may then match one way but not the other. That is tolerable as long as texts are only compared with texts, and I'll keep it in mind. `hashCode` has to stay consistent with `equals`.

Tests should pin down a proto round trip where every placement and look field survives `toProto` and then `fromProto`. `copy()` should give an equal but independent state: changing the copy's colour or translation leaves the original alone. Two layers that differ only in look, or only in placement, should not be equal. Applying a `TextBeanUpdater` should carry both a moved position and a changed look back onto the layer. A drag in the view should keep the text's colour, size and alignment.